The Player field killCounters is misnamed. It holds four task counters: a kill count in slot 0, a partner-health threshold in slot 1, and two timers in slots 2 and 3. Only one slot counts kills. Rename it so readers and tests see what it really tracks.

Player.startTask writes value into killCounters[type]. checkKill decrements slot 0, tickKillTimer decrements slot 2, and tickTimer3 decrements slot 3. The end-of-task comment treats slot 1 as a partner health bar threshold for type 1. So the name only fits one of four slots. I'm renaming the field to taskCounters. I'm also renaming the boolean pendingCallback, which is set alongside the listener for type 1, to watchCompanion, because it marks watching the partner rather than a callback waiting to fire. A comment-only fix would leave the misleading identifier in place, so the name itself should change.

This test reaches the field reflectively through Host.get(player, "killCounters"). That string will silently break after the rename, so the helper has to become taskCounters() and read "taskCounters". The assertions keep their values: 1, still 1 after a stranger's link, then 0 after the spawned enemy's link. That pins down that only objects whose triggerSource is the listener decrement slot 0. Any other reflective lookups by the old names probably need a search too.